Uploading a goods picture from the image edit screen misbehaves in several ways. Any server reply, including an error status or an unreadable body, shows the success message. Uploading can start with a stale path whose file is gone. Pictures small enough to need no shrinking, and square pictures, come out scaled down to almost nothing. The saved JPEG holds both a low-quality copy of the original and the scaled image. Media cursors and the output stream are left open. Success should be reported only for a real, parseable reply, and the uploaded picture should be a single correctly sized image.

The upload handler checks its preconditions in order. If sImageUrl is already set, it refuses a second send. If mPath is empty, it asks the user to add a picture. Nothing checks that the file behind mPath still exists, and nothing checks `map`, which the request is probably built from. A deleted temp file or a null map gets past the guards and fails later, with the progress layout mLlUpload already visible. I want a missing file to show the same "请添加图片!" prompt as an empty path. A null map should give an upload failure toast and stop before anything is shown.

The OkHttp callback is the bigger problem. onResponse runs for every HTTP status, and it currently sends message 0, the success path, before it even reads the body. A 500 reply or a body Gson cannot turn into an ImageBean still tells the user it worked, and the parse may throw afterwards. I'll check response.isSuccessful() first. On failure I close the response and send message 1. I'll wrap the Gson call so a RuntimeException counts as a null bean, send message 1 for a null bean as well, and only then send message 0. I'm assuming message 1 is the failure branch of mHandler. I still need to check that the handler treats it that way and hides the upload indicator. The existing handoff of the message-field address back to the caller stays where it is.

The scaling code starts `be` at 500 and only overwrites it when the longer side exceeds its limit: wide images whose width is over 150, or tall images whose height is over 200. Any image under both limits is divided by 500. A square image fails both strict comparisons, so it is divided by 500 even when it is large. Starting `be` at 1 leaves small images at their own size. Changing the second test to `ww <= hh` sends squares through the height rule. The int truncation when computing desWidth and desHeight stays as it is.

The write step is simply wrong. It compresses the original bitmap at quality 20 into the stream and then appends the scaled bitmap at quality 100 to the same stream. The result is one file holding two concatenated images, and the server or viewers will probably read only the first, low-quality one. I'll write only the scaled bitmap. The original at 20% becomes a fallback for when createScaledBitmap yields null. The stream also needs closing so the data is flushed before the path is returned and uploaded.

The cursors leak. In the block that looks up a MediaStore image _ID, `cur` is never closed, so I'll close it once the index is read. In getImagePathFromURI the cursor is declared inside the try, so the catch block cannot reach it. I'll move the declaration out and close the cursor in the catch if it is still open. Whether the normal path already closes it before returning still needs a look.

Tests should cover these cases. A second tap after success is still refused. A path whose file was deleted prompts for a picture. A 4xx or 5xx reply and a non-JSON 200 body both reach the failure message and never the success one. A 100x80 image keeps its size. A 1000x1000 image comes out 200x200. The written file decodes as one image with the scaled dimensions.